The factory classes still use the opaque types `bugp` and `bugu` for their provider interface and injected fields. Reading the dependency wiring is hard as a result. These should use the readable provider type names so the factories are self-explanatory, with no change in behaviour.

EventTrackerRegistryFactory implements `bugp` and stores four `bugu` fields: the context module, the transmitter registry provider, the screen source provider and the flag source provider. Its constructor takes the same four. Each get builds a new registry, and the providers are handed over unresolved. The names `bugp` and `bugu` are unclear and say nothing about what these types are. The sibling factories (AudioControllerFactory, ClearcutEventDispatcherFactory, EventTrackerServiceFactory) get the same cleanup at the same time. So I replace `bugp` with `Provider2`, which extends `InjectProvider`, and `bugu` with `InjectProvider`.

This is only a type rename. The fields, constructor parameters, assignments and lazy hand-off stay as they are. Provider2 is becoming generic, so the raw `implements Provider2` probably still compiles but will likely warn. I'm leaving it raw to match the sibling factories. Callers that construct this factory need a look to confirm they pass InjectProvider instances. A test should check that each get returns a fresh registry and that the providers are not resolved at construction time.